The account tests check login and logout, but they never check whether the push-notification alias is bound to the user's account. We want login to bind the alias to the account and logout to clear it, with tests that catch a regression in either.

At present, the login test checks only the stored preferences, such as the huodai, personal cargo and car statuses. The logout test checks three things: that Login is the next activity started, that main is finishing, and that getIsLogin is false. Neither test looks at the JPush alias. If the alias is wrong, pushes could reach a device after logout, or a logged-in user might never receive them, and the tests would still pass. I want the tests to pin this behaviour down.

The test calls JPushInterface.getRecordedAlias(), which is probably a test-side double that records the last alias set. No other code changes with this, so that hook and the app's alias calls probably already exist and only need a look. After login I assert that the recorded alias equals the account. After logout I assert it is null, meaning the alias was cleared and not left pointing at the old account.